When a wallet balance recharge goes through Tenpay, the follow-up result query sends the wrong channel code. It takes the code from one of the caller's extra fields. It should use the wallet's own channel, the same one the other recharge result polls use. Otherwise the server cannot match the query to the right channel.

In startPay, TenpayPayment stores each extra argument in its own field and then sets channel to extra3. The comment on the field says channel is the channel used for the balance recharge result query. Nothing ties extra3 to a channel code, though. When BalanceConnect.tenPay starts a wallet recharge, extra3 holds whatever the caller passed, often an empty string. The poll then carries that value instead of the wallet's channel. I will read the channel from BalanceConnect.getInstance(context).channel, so the Tenpay recharge poll matches the other recharge polls. extraInfo3 still gets extra3, so callers keep that value for its other uses. I will also update the field comment to point at BalanceConnect.channel.

One thing still needs a look: getInstance with this context must not trigger an unwanted init during a plain, non-wallet Tenpay payment. A test should set the wallet's channel to a known value, run a paid Tenpay wallet recharge, and check that the DES-decoded channel parameter in the last pay_uuid request equals that value.